On the Mine tab, the QR code button in the title bar can't be seen: there is no icon or the button takes up no room. Users can't find their QR code even though the button is wired to open the QR screen. The button should show its icon and open that screen when tapped.

The Mine tab test finds R.id.toolbar_img and calls performClick on it, then expects ShowQRcodeActivity and checks its bitmap. performClick fires the listener whether or not the view can be seen. So the test passes while the real button is hidden, laid out at zero width, or has no image. The cause is probably in how the Mine fragment or its title bar layout sets up toolbar_img: its visibility, its size or its image resource. I still need to look at that before I decide where the fix goes.

I'll fix the screen code, and the test should then pin down what a user actually needs. It will cast the view to ImageView and check, before clicking, that isShown is true, that getWidth is greater than zero and that getDrawable is not null. The click and the QR bitmap checks stay as they are. The width check relies on the activity having been laid out, which I expect holds after login.